The composable code in this area (the item list picker, the pull-refresh state holder, the secure-flag effect, the hatch switch content, and others) casts the incoming composer to the concrete `ComposerState` class. It then calls remember and group helpers as static methods on that class. This ties every call site to one composer implementation. A composer that is not that class would fail at the cast.

These call sites should work against the general `Composer` type. Remember, update and end-group behaviour must stay exactly as it is today, so that recomposition results do not change.

Right now `ItemList3` casts `$composer` to `ComposerState` and routes most slot-table work through static `ComposerState` methods. That covers the keyless `PickerState` remember, the `onSelect` lambda lookup, the rows cache with `updateRememberedValue`, and the closing `endGroup(state, false)`. Other calls go straight to `$composer`, such as `startReplaceGroup` and `skipToGroupEnd`. So the file mixes the interface and the concrete class.

The sibling files follow the same pattern: `PullRefreshStateHolder`, `SecureFlagEffect` and `HatchSwitchContent`. I want the local typed as `Composer` and the helpers taken from `UiComposerImpl`, which takes that `Composer`. The other option would be to keep `ComposerState` and add instance methods to it. That keeps the concrete downcast, which is exactly the coupling I'm removing, so I'm not doing it.

Since `$composer` is presumably already a `Composer`, the new cast should never fail. The old one could fail for any other implementation. The logic around each call must stay untouched.

In `ItemList3` that logic is the following:
- The `RememberSentinel.EMPTY` comparisons stay.
- `storeRememberedValue` stays for `PickerState`, and `updateRememberedValue` stays for rows.
- `invalid` is still computed from `itemsBits` equal to 256 or-ed with `slot0Dirty($dirty)`.
- Rows are still rebuilt only when `itemsChanged` is non-zero or the slot is empty.
- `endGroup` still passes `false`.

The `state` variable is also passed to `ComposerUtils.consumeLocal` and `SelectionLambdas.create`. Those signatures probably need to accept `Composer` now, and I still need to check them. The same goes for `ChangeBits.rememberScope`, `EffectBlocks.create` and `DirtyFlags.consumeEnvironment` in the other files. More files beyond these likely use the same idiom, so I should search for every remaining `ComposerState` reference.

A test should pin down a few things. The remembered `PickerState` survives recomposition. Rows are reused when items are unchanged and rebuilt when the items bits report 256. The `onSelect` lambda is rebuilt when the first dirty slot changes. The group structure stays balanced on both the picker-present and picker-absent branches.